In the order list adapter, order type 2 (unpaid) is handled by two nearly identical branches that differ only in whether the clean and pay buttons show for walk-in orders. Any future edit to one can easily miss the other. Merge them into one, keeping the same on-screen behaviour.

For type 2 orders, the adapter first checks for a non-walk-in channel and shows the clean and pay buttons. A second branch, for the same order type, hides them. Both branches then hide the delete button and the finish layout and set the status text to the orange colour. Duplicated code like this tends to drift, for example when someone changes the status colour in only one branch. The only real difference is the visibility of the two buttons, and that depends on whether the channel is "WALK-IN".

I'll keep one branch for type 2 and work out that visibility once: GONE for walk-in, VISIBLE otherwise. I'll apply it to both cleanButton and payButton. I'll keep the constant-first "WALK-IN".equals(order.getChannel()) call, so a null channel still counts as non-walk-in and shows the buttons, as it does now. No other code needs to change. A test should check type 2 rows for a walk-in order, a non-walk-in order and a null channel, and confirm the button visibility, the delete and finish states and the orange status colour are the same as before.